ConsentRunnable is hard to read. It uses bare numbers: 0 as the SharedPreferences mode, and 8 and 0 as view visibilities, with comments needed just to explain them. Its constructor parameter has the meaningless name `i`. It also re-casts the callbacks' activity to ConsentActivity each time, even though a local already holds that cast. Please clean it up so the intent is obvious from the code, with no change in behaviour.

In the success branch of run, the code writes consent_given into "consent_prefs" and passes a literal 0 as the mode. It then calls startMainActivity through a fresh cast of callbacks.activity, even though consentActivity is already the cast activity. The failure branch does the same thing. It assigns consentActivity2 from failedCallbacks, then casts failedCallbacks.activity again twice to set progressBar to 8 and skipButton to 0. The comment beside those calls has to translate 8 as GONE and 0 as VISIBLE. The constructor takes `int i` and stores it in kind.

I'll rename the parameter to kind and use Context.MODE_PRIVATE, View.GONE and View.VISIBLE in place of the literals. Those constants have the same values, so behaviour does not change. That means importing Context and View. I'll route the calls through the existing locals rather than adding a helper, because the locals are already there and each one refers to the same activity object the repeated casts produce. The explanatory comment can stay, although it is partly redundant now. Nothing else references these internals. A test should confirm that success still stores consent_given true in consent_prefs and starts the main activity. It should also confirm that failure sets the failure text, hides progressBar and shows skipButton.